In ArticleFragment's item-selection handling, the local holding each fragment transaction is named `q1`. The name is meaningless and reads like the fragment-manager accessor `q()`. It should get a descriptive name so the navigation code is easier to follow and maintain. Behaviour must not change.

When an index is selected, the method either opens SecessionSelectFragment or builds an ArticleDetailFragment. The secession screen opens only when the index equals `items.size()`; any higher index does nothing. The detail fragment gets a bundle carrying the title and content. Each path calls `q().beginTransaction()`, stores the result in a local `q1`, then replaces `R.id.rootLayout`, adds to the back stack and commits. The name `q1` says nothing and sits right beside the call `q()`, so it looks like part of that accessor. I'm renaming the local to `transaction` in both branches.

The renames stay local. The two variables live in separate branch scopes, so giving both the same name causes no clash. I'm leaving `q()`, `g` and `detail.g(bundle)` alone, because what they refer to is unclear. No other code refers to these locals, so nothing else has to change. The only check worth making is that navigation still works the same: the index equal to `items.size()` opens the secession screen, an in-range index opens the detail with its title and content, and a higher index does nothing.